The proxy route screen on TV has fallen behind the shared app modules it depends on: the API result type, logging, route configuration access, view binding and the route model's status field have all been reorganised, and the fragment still targets the old shapes. It needs to build and behave exactly as before against the current APIs: list only routes that are OK, preselect the current route (falling back to the first), refresh routes from the "tv" ad list, and on click store the game with the new route before announcing "refresh_route".

Today the fragment observes the route list, keeps only entries whose `status` equals `Route.RouteStatus.OK`, and finds the current route by matching `config.route?.id`, clamping a -1 result to the first entry. `loadAdInfo` gets a `RouteConfigRepository.getInstance()`, starts work through an unclearly named `lifecycleScope.b` helper, and logs through `a_2.c` and `a_2.d`, whose intent I can only guess from context. It reads `result.throwable` on failure. `onRouteClick` copies the selected game with a named `route` argument, saves it through `ConfigManager`, then broadcasts.

The surrounding code has moved on. `ApiResult` now lives in `app.network`, and its failure case exposes `error`, which is how `GuideFragment` and `UpdateChecker` read it. Logging goes through `logging.Logger` with `warn` and `error`. Binding classes sit under `ui.binding`, so `FragmentProxyRouteBinding` becomes `ProxyRouteBinding`. The route status enum is now `Route.BindStatus`, and `HomeFragment` even imports it under the old name as an alias. That suggests the field on `Route` is `bindStatus`. Route configuration is fetched from `ConfigManager2.instance` instead of the old repository.

For the coroutine I use the plain `launch` from kotlinx instead of keeping the unclear `b` helper. That keeps the label `return@launch` readable and the scope tied to the fragment lifecycle. For logging I follow `UpdateChecker`: a warning when the call succeeds but data is null, and an error for a non-zero code's error or a failure's `error`. I match the current route by `name` rather than `id`. I expect that to be the key the updated `Route` offers, but I still need to confirm that names are unique among routes, or two entries could match. For the game copy I pass id, route, mode and updatedAt positionally so every field is carried across explicitly. I must check that this is the constructor order; otherwise fields would silently swap.

The edge cases stay as they are. An empty filtered list yields position 0 with nothing to select. A missing or non-OK current route gives -1 and clamps to the first entry. A null `data` on success returns early without touching the view model. A non-zero code with a null `error` logs nothing. If the fragment is destroyed mid-fetch, the lifecycle scope cancels the request, so `viewModel.updateRoutes` is never called on a dead view.

Other pieces have to move in step. `HomeFragment`, `GuideFragment` and `UpdateChecker` are migrating to the same result, logging, binding and session packages. `ConfigManager` is still used for `selectedGame("tv")` and `updateGame`, and the store must still happen before the "refresh_route" broadcast so receivers see the new route. The layout reference `R.layout.fragment_proxy_route` and the `applyFocusEffect` import stay as they are.

A test should pin down four things. Only `BindStatus.OK` routes are offered. Selection is computed against that filtered list by name, with -1 clamped to 0. A click persists a game that differs from the selected one only in its route, and does so before the broadcast. A failed fetch logs the failure's error and leaves the routes unchanged.